The contacts test class starts a fresh logged-in app for each test, and the check that tapping a contact unfolds its details and a second tap folds them again pays for its own app start. I want that check to run in the same app session as the preceding contacts test, so the suite runs faster and keeps the same coverage.

Right now the tap-to-fold check is its own test method. It calls LoggedInApp.start(), navigates with "menu nav_address_list", taps Oliver, and asserts that "Mads Larsen" has no global visible rect. The preceding test already asserts on the screen text (child name, sub-item name and email), and it probably holds a started `app` already. I am merging the fold scenario into that test body and dropping the second method with its second start. The scenario opens the address list through the menu itself, so it does not depend on where the first part left the app.

One catch deserves a comment. The textual screen dump lists a folded row's texts as well, because a folded row has no height and is not removed. So the earlier `screen.contains` assertions say nothing about visibility. The fold checks must keep using getGlobalVisibleRect. They need to pin down three states: folded at first, unfolded after one tap, and folded again after a second tap.